After keeping only some segment kinds in the bank parameters with removeAllBpdSegments, the text copies for that protocol from getBpdAsStrings are wrong. Their text is replaced by something else instead of just dropping the removed kinds. The text of the kept segments (e.g. HITANS6 when keeping "TAN") must survive unchanged.

Right now removeAllBpdSegments prunes the table of parsed segments for the protocol. Then it puts that same table, through a raw cast to Hashtable, into bpdAsStrings under the protocol id. So the string copies registered via addBpdAsString are thrown away and replaced by the segment table, which is probably not a map of strings at all. The raw cast hides the type mismatch at compile time. Instead I should filter the existing string table in place. Its keys are the identifier plus version, like "HITANS6", so chars 2 to 4 give the same short name ("TAN") that segmentNames uses. I keep a key only if that substring is among the names. I use removeIf on the keySet and Arrays.asList for the lookup.

If no strings exist for the protocol yet, the table is null, and I leave it alone rather than create one. A key shorter than five characters would make substring throw. The "KENNUNGversion" keys all seem to be longer, but that is worth a check. A test should store HITANS and HIPINS segments with their strings, remove all but "TAN", and expect getBpdAsStrings to return exactly the HITANS6 entry with its original text.